The ringtone settings screen's last save option still depends on a separate billing helper class to decide which path to take. That dependency should go, and the choice should follow the same stored purchase state the purchase flow already records, so the screen and billing stay consistent.

In the default case of RingtoneClickListener, the decision comes from the static call AdFreeState.isAdFree(). The purchase listener already writes "preference_key_ad_remove_subs" into the "preference_key" preferences before calling onDone. It also reaches its store's fields directly now, which suggests the billing package is being reshaped. I want this click path to read that same stored value, so I will open it through ringtoneSettingsFragment5.requireContext(), using mode 0 as the purchase listener does. Reading from the fragment's own context keeps the lookup local and lets me drop the billing.AdFreeState import. I will add the SharedPreferences import in its place.

If the key is absent, getBoolean falls back to false, matching the prior default. requireContext() throws when the fragment is detached, but the click should only arrive while it is attached. Whether anything else still calls AdFreeState needs a look. A test should set the stored flag to true, then false, and check which branch the click takes each time.